In NeoHealthServiceComponent, the private helper that builds the SyncState handed to SyncServiceInjector.injectSyncState has a misleading name. It is called as if it returns a Jstyle sync configuration, but it builds a SyncState from the device and scale providers. Readers of the three service injection methods, and of the comment about the second scale-provider call, have to open the helper to learn what it returns. The helper should be named for what it produces, and every reference to it, comments included, should match. Behaviour must not change.

Right now getJstyleSyncConfig creates a new SyncState, fills its activityParser from DeviceProvider.provideDevice(module) and, per its doc comment, takes a repository from the static providers on the same module. It returns the result as Object because it goes straight into SyncServiceInjector.injectSyncState. Nothing in it is a "config", and the Jstyle prefix suggests it is tied to JStyleSyncService alone. Yet injectNeoHealthOneService, injectNeoHealthGoService and injectJStyleSyncService all call it. The name hides the type it builds, and it sits close to neighbours like getJstyleDeviceSettings and getJstyleSyncModule, which makes mix-ups easy.

I'll rename it to getSyncState, which says what comes back. I could also change the return type from Object to SyncState, but the doc comment says Object is deliberate because the value goes straight to injectSyncState. I'd want to check that method's signature before touching the type, so I'm keeping this a pure rename. The method is private, so only this class can call it. The three injection methods need their calls updated. The comment in injectNeoHealthOneService also names the helper when it explains why ScaleProvider.provideScale(module) is called a second time. That comment must follow the rename, or it will point to a method that no longer exists. The doc comment above the helper describes its behaviour without naming it, so it can stay as it is.

No logic changes. Each service still gets a freshly built SyncState, and NeoHealthOneService still gets its own repository from a separate provider call. A compile check of this class is the main proof. Any existing injection test should still show that each of the three services gets a SyncState whose activityParser is set.